When the search for the next non-whitespace boundary reaches the end of the text, `nextNonWhitespace` can throw an index-out-of-range error instead of reporting that none exists. The backward search at offset 0 has the same problem. Both should return -1 at the edges of the text.

`nextNonWhitespace` asks the `BoundaryIterator` held in `second` for the `following` boundary. It returns -1 only when that call gives -1, then calls `charAt(i)` on the `CharSequence` in `first`. A boundary iterator probably reports the end of the text as a real boundary, so `i` can equal `length()`, and `charAt(length())` throws. The backward method, which steps with `preceding` and checks `charAt(i - 1)`, fails the same way at a boundary of 0, where it reads index -1.

I am treating those edge boundaries as "nothing found" and folding them into the existing -1 checks: `length()` in the forward loop and 0 in the backward loop. I prefer this to clamping or catching the exception because the loops already have a sentinel return. Tests should cover text that ends in whitespace, text that starts with whitespace, and empty text. All three should return -1 with no exception.